The demo-mode view model for tone-match categories does not fit the rest of the app's stack. Its state fields use a custom observable wrapper where the shared data-binding observable type should be used. Its reactive and Kotlin dependencies are never imported. It also reads category name pairs through direct field access that the standard Kotlin pair does not offer. It should compile against the AndroidX data-binding, RxJava and Kotlin standard library types that the sibling view models are moving to. Behaviour should stay the same: the same initial values and the same click reporting.

DemoModeViewModel keeps three pieces of state: detailText, categoryItems and selectedPresetName. All three are DisplayObservableField. It uses PublishSubject, EmptyList, CollectionsKt, Pair, Function1 and Unit, but the imports only cover android.view.View and java.util. In the category loop it reads category.first and category.second as fields. kotlin.Pair exposes these from Java only through getFirst() and getSecond(), so this code cannot build against the real Kotlin Pair.

The sibling classes PresetListViewModel and ToneMatchSlotsViewModel are moving their fields to androidx.databinding.ObservableField. ToneMatchViewModel is dropping its own ChannelPair in favour of kotlin.Pair. I am following the same direction here and not keeping a project-specific wrapper, so that every view model binds through one observable type. The constructors keep their initial values. detailText and selectedPresetName stay "". categoryItems still starts as EmptyList.INSTANCE, so bound views have a list before loadCategories emits. I keep EmptyList.INSTANCE here, although ToneMatchSlotsViewModel now uses CollectionsKt.emptyList(). Either is an empty list, and keeping it avoids touching the surrounding logic. I add the imports for ObservableField, Observable, Single, PublishSubject, the Kotlin helpers and io.reactivex.functions.Function. There is a possible clash between Function1 and Rx Function, but they have different simple names, so both imports are fine.

Anything that reads these fields or passes them into setting rows probably expected DisplayObservableField. Those call sites need a look, because the field types change. A test should check that categoryItems starts empty and that detailText starts as "". It should also check that tapping a category row emits the pair's first value on slotClicks, which proves the getter-based reads keep the same mapping.